The SnapPets module settings service turns on notifications for every characteristic it reads or writes, even characteristics that do not advertise notify support. Notifications should be enabled only when the characteristic actually supports them. This avoids needless or failing notification setup on the device.

In BRSnapPetsModuleSettingsService, both characteristic paths read charaProp from getProperties() and then test (charaProp | PROPERTY_NOTIFY) > 0. A bitwise OR with a positive constant gives a positive result for any non-negative property mask, so the check is always true. Because of that, setCharacteristicNotification(characteristic, mBluetoothDeviceAddress, true) runs unconditionally, whatever the characteristic's properties are. The intent is clearly a bit test, so the fix is to use AND. That makes the result non-zero only when the notify bit is set. The sign cannot go wrong here, because PROPERTY_NOTIFY is a small positive flag, so comparing with > 0 is still fine.

Both occurrences share the same mistake and need the same correction. Other services that extend BRBaseService probably copy this pattern and are worth checking too. A test should mock a characteristic whose properties lack the notify bit and assert that setCharacteristicNotification is not called. It should also assert that the call happens when the notify bit is set, including when other property bits are set alongside it.